When a playlist load fails without throwing an exception, the "playlist not loaded" broadcast still reports the status as LOADING. Receivers then cannot tell a failed load from one still in progress. A genuine load failure should be reported as ERROR_LOADING. A cancelled load should keep whatever status the caller set.

Right now loadPlaylist calls loader.load(this, filename). If the loader is afterwards cancelled or failed, the method just returns the playlist without changing the status. The comment even says the status stays whatever the caller set. Further up, the broadcast for BROADCAST_PLAYLIST_NOT_LOADED puts status.name() into EXTRA_STATUS. Its comment admits that the extra can still read LOADING when the loader reports cancel or failure. So a silent failure looks identical to a load that hasn't finished.

The smallest fix is inside the existing cancel-or-failed branch. When loader.isFailed() is true, I call setStatus(PlaylistStatus.ERROR_LOADING) before returning. I'm keeping cancellation as it is, because a cancel isn't an error and the caller's status should stand. If both flags are set, failure wins and the status becomes ERROR_LOADING. The comment on the load call and the comment on the broadcast both need updating. The broadcast comment will then list STALE, NOT_FOUND or ERROR_LOADING; whether a cancel can still leave LOADING there probably needs a look. A test should use a loader that fails without throwing and assert that the broadcast carries ERROR_LOADING. A second test should check that a cancelled load leaves the status untouched.